The slide-model colour helper is called `ColorConverter2`. The name says nothing about its role, and the numeric suffix hints at a sibling converter that may not exist. It should get a descriptive name that says it applies colour transforms and converts RGB/HSL for slides. Every caller should follow, with no change in behaviour.

`ColorConverter2` is a final, non-instantiable utility. It holds `applyEffects`, `hslToRgb`, `rgbToHsl` and the two defaults, `DEFAULT_SHAPE_COLOR` and `DEFAULT_TEXT_COLOR`. Its own doc comment already calls it the slide model's colour helpers, so I'm renaming the class to `SlideColorHelper` to match that role. I'm not splitting it, and I'm not folding its methods into `Color`. A pure rename keeps the change mechanical, so it can't alter any computed colour value.

In this file, `SchemeColor.getColorValue` needs its import changed and the single `applyEffects` call retargeted. The scheme lookup and the `colorKnown` caching stay as they are. Several other classes need the same update: `PresetColor`, `SrgbColor`, `ScrgbColor`, `HslColor`, `AbstractSlide`, `IoUtils` and `AnimUtils`. The private constructor also has to be renamed, and a full build will catch any reference I miss. No new test is needed. The existing colour tests should keep passing unchanged, and probably one check that a scheme colour with a shade effect still resolves to the same value is worth keeping.